RecicladorBlockEntity carries some clutter that makes it harder to read and maintain. Local variables in the points-flush code and in refrescarPuntos have awkward suffixed names such as pos2, dim2 and own2. An import is no longer used. There is also a private method named CompletableFuture that takes a Supplier and returns null. It shadows the class name visually and would return null if it were ever called. I want the class tidied with no change in behaviour. Points must still be batched and sent, and the cache must still refresh the same way.

The flush path copies the block position, the dimension string and the owner into final locals before calling DatabaseManager.sumarPuntosAsync. The owner falls back to "unknown" when ownerUUID is null. Those locals are called pos2, dim2 and own2. refrescarPuntos also copies the position into pos2 beside a plain dim. Then it runs DatabaseManager.obtenerPuntos inside CompletableFuture.supplyAsync and hands the result back through the executor from m_7654_, so puntosCache changes only on that thread. The "2" suffixes suggest a clash with other names, but these methods have no such conflict. Renaming them to pos, dim and owner costs nothing and reads better. The lambda captures still work because the locals stay final or effectively final.

The private CompletableFuture(Supplier<Long>) method returning null is the riskier piece. The call in refrescarPuntos is qualified as CompletableFuture.supplyAsync, so it goes to the JDK static method and not to this stub. A method with the same name as a class is confusing, and a null future would lead to a NullPointerException on thenAccept if anything ever routed through it. I'll delete it outright rather than fix it, since nothing needs it. With it gone, the java.util.function.Supplier import is unused and goes too. I should search the project for any other call to that stub before removing it. It is private, so only this class could call it.

Nothing else in the logic moves. The reset of puntosPendientes and tickCounter stays, and so does the "unknown" owner fallback. The cache still ends up as the stored points plus puntosPendientes. A test, if any, should check three things. Flushing sends the pending amount with the right coordinates, dimension and owner, or "unknown". Pending points drop to zero afterwards. After a refresh on the server, puntosCache equals the stored value plus any pending points.